In ServiceAppAdapter, the LayoutInflater field is called listContainer. The name suggests it holds a list or a container, but it only inflates item views. Readers have to trace its use to see what it is. It should be renamed to say plainly what it is, with no change in behaviour.

The adapter keeps a LayoutInflater in a private field named listContainer. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate R.layout.search_list_item when it builds a new ListItemView. Nothing about the field is a list or a container. Next to listItems, the name invites confusion about which field holds the data. I want a name that matches the type and role, and inflater is the usual Android name for this. I'm not using this rename to change how inflation works. The call keeps passing null as the parent, and the comment there already warns that layout params on the XML root are not applied, so behaviour stays the same.

The field is private, so its uses should all be in this class: the declaration, the constructor assignment and the inflate call in getView. I'll update all three together. Since behaviour is unchanged, a successful compile is the real check. Any existing adapter test should still get the same inflated item view with search_text filled in.